The login activity, like the start, set-password and verification-login screens, builds the same "load silences, then load friends' remarks into CommentManager" chain inline. The duplication risks the flows drifting apart. Each entry point should obtain this combined data the same way.

Today LoginActivity, after saving the current user, calls CommonBiz.silencesAll() and flatMaps it onto allComments(), resets CommentManager with the comments' data using the activity as context, and passes the silences on unchanged. StartActivity, SetPwdActivity and VerLoginActivity carry the same chain nearly word for word. The response handlers then treat the result as the silences response and initialise MuteManager from it. I want one place to own this. CommonBiz already exposes silencesAll and allComments, so a method there that takes a Context for CommentManager fits better than a helper in BaseActivity. It keeps the networking and the cache reset together.

The new method must keep behaviour identical. The comments are fetched only after the silences succeed. Either failure still fails the whole Single, which StartActivity relies on for its retry dialog. The value emitted stays the silences response. LoginActivity then no longer needs the CommentManager import. A test should pin down that the comments are written into CommentManager before the silences are emitted, and that an error from allComments propagates.